Several Robolectric UI tests each build a second IM user the same way. They create a new V2TIMManager client, call initSDK on the test application, and log it in with a dummy signature. Some files inline these steps and others keep private helpers. This should live in one shared place on the test driver so tests stay short and consistent.

In SettingsTest the second user "bob" is set up in three steps: V2TIMManager.newClient(), then initSDK against RuntimeEnvironment.getApplication() with app id 1, then login with a fresh id and "sig". MineTabTest and ConversationListTest inline the same sequence. FriendRequestTest has a private client(String) helper, and FriendChatTest has a no-argument client() that always picks a "bob" id. Copying it this way invites drift, for example if the app id or signature ever changes. I'm moving it onto AppDriver as a static imClient(String id) that returns the logged-in manager. Each caller keeps choosing its own id, which matters because ConversationListTest logs in as "1" to play the merchant.

Once every call site uses the shared helper, SettingsTest and the others no longer need the RuntimeEnvironment import. FriendChatTest still uses it for grantPermissions, so that import stays there. The private helpers in FriendRequestTest and FriendChatTest get deleted. Behaviour should not change, so the existing tests passing as before is the check.